The ring channel screen tracks which tab is active (the picture tab or the ring tab) with the bare numbers 1 and 2, and those literals are repeated in the initial value, in the intent handling for ring resources, in both tab click branches, in the data reload, the item click, the list rebuild and the result handler. A reader has to check a field comment to know what each number means, and a typo in one spot would go unnoticed. The tab identity should be expressed through named values everywhere it is set or compared, with no change in behaviour.

Right now `selectedType` starts at 1 and is set to 2 when the launching intent carries a `resType` equal to `CategoryTypeEntity.RING`. The click handler assigns 1 for `category1_i` and 2 for `category2_i` before calling `refleshData`. `refleshData` sends the image channel request when the value is 1 and resets paging for the ring list when it is 2. `onItemClick` opens the picture only when it is 1, `reflesh` picks the grid or the list by comparing against 1 and 2, and the handler's rebuild check uses `selectedType==1`. Every one of these sites encodes the meaning of the tab with a raw literal, and the only explanation is the comment on the field.

The fix I want is to give the two tab identities names, `TAB_FIRST_ID` and `TAB_SECOND_ID`, and use them at every assignment and comparison of `selectedType`. I still need to confirm where those constants live — this class or perhaps the shared activity base — and that they hold distinct values, ideally 1 and 2 so the field comment stays accurate. An enum would be tidier, but the field is an int compared with `==` in many places, so named int constants keep the change mechanical. This follows the same approach as the login check in `MoreFunction`, which compares `getMark()` against `UserConnect.LOGIN_SUC` instead of 1.

I must be careful not to touch literals that only look alike. The handler's `case 1:` is a message code from the request layer, not a tab id, so it stays as it is even though it sits next to a `selectedType` comparison. Likewise the colour constants and the visibility flags are unrelated. I should also make sure no `selectedType` site is missed: if one comparison still uses a bare number while the constants change value later, the tabs would quietly diverge, so after the edit a search for `selectedType` compared or assigned against a digit should find nothing.

Behaviour must stay identical. The picture tab remains the default, a ring `resType` still selects the ring tab and shows the list, the assignment in the click handler still happens before `refleshData` because that method branches on it, and the rebuild path in the handler still treats the picture tab as always rebuilding. The `else if` chains keep their shape, so a value matching neither constant still only sets the handler in `refleshData` and does nothing in `reflesh`, just as before.

A test should pin down that the screen opens on the picture tab by default and on the ring tab when the intent's `resType` is `CategoryTypeEntity.RING`, that tapping each tab triggers the matching request (image channel versus ring paging from the first page), and that item clicks only open the picture viewer while the picture tab is active. It is also worth asserting that the two constants differ, since equal values would make the ring branches unreachable.